The `replace` helper for web-service templates has a branch that treats the whole template as an endpoint xpath when `variableUri` is true. A web-service node has no variable-URI flag, so the builder never takes that branch. It should go, so the helper stops implying a mode that does not exist.

Today `replace` checks `variableUri` first. When it is true, it looks the entire template up in the `IDataContext` and returns that value's string, or null if there is none. Otherwise it walks the template and substitutes each placeholder between the open and close marks. The builder always passes false, because a web-service node carries no variable-URI flag, so the early branch is dead. It is also misleading: it is the only path that can return null, while placeholder substitution yields empty text for missing values. The same pass is clearing other dead pieces elsewhere, such as the never-set `shouldContinue` in `MethodBuilder`.

I am keeping the `variableUri` parameter and documenting that it is always false, rather than changing the signature. That way callers need no edits right now, though I should still check them. After the change, passing true simply does normal substitution. A test should pin down that a template with placeholders gives the same result whether the flag is true or false, and that a missing xpath becomes empty text.